AllTrace no longer lines up with the shared base reporter's API. It calls TraceDatabase.getDatabases and a static DataFactory.fromJson, and other code such as PreInitCacheManager reaches it through AllTrace.instance, which the object does not offer. Subclass setup that reporters rely on also never runs after a build. The module should compile against the current base again and keep behaving the same.

Today AllTrace's build path clears sharedParams, refills them from commonParamsProvider and returns this. It never hands the builder to a subclass hook, even though UserErrorMonitor now overrides onBuilt(builder), which was initialize before, to do its one-time replay. So I call onBuilt(builder) after the shared params are refilled, just before returning. That way any hook sees the common params already in place. createRepository has to use TraceDatabase.getInstance, with the same debug and release database names as before. The config parser has to go through DataFactory.instance.toObject, and it still falls back to ReportingConfig() on null or on an exception.

PreInitCacheManager calls AllTrace.instance.getParams() and getDbManager(). Because AllTrace is an object, I add an instance property that returns this. I prefer this to editing every caller to use AllTrace directly, since those calls also serve the other reporters. getParams and getDbManager probably come from BaseReporter, but I still need to check that. A test should confirm that onBuilt runs on each build call after the shared params are filled, and that a missing config still gives a default ReportingConfig.